In the sponsor details screen, the code that builds the tab 2 and tab 3 event lists uses the locals itemList/itemList1 and tabAdapter/tabAdapter1, so it is hard to tell which array and adapter belong to which tab. Rename them so each name says its tab, as a readability cleanup. The lists must behave exactly as they do now.

In the cursor-loading block of SponsorDetailsActivity, once the loop over qryResult ends, the code turns mTab2SectList and mTab3SectList into SectionListItem arrays. Each array goes into an EventArrayAdapter (with R.id.cell2), that is wrapped in a SectionListAdapter, and the result is set on mTab2List or mTab3List. The trouble is naming. The tab 2 pieces are called itemList and tabAdapter, and the tab 3 pieces itemList1 and tabAdapter1. The trailing "1" tells you nothing, and it invites a copy-paste slip such as passing the tab 2 array into the tab 3 adapter. I'll rename them to tab2Items/tab2Adapter and tab3Items/tab3Adapter, which match the mTab2.../mTab3... fields they feed.

I considered pulling the two near-identical blocks into a helper that takes a list and a ListView and returns the adapter. That would remove the duplication, but it changes structure more than I need for a readability fix, and the fields mTab2SectAdapter and mTab3SectAdapter still have to be assigned on their own. The rename is behaviour-neutral. It is purely local: every use sits inside these few statements, so nothing else in this method depends on the old names. Each rename only has to be consistent between declaration, toArray and the adapter constructor. There is no new logic to test. A check that each tab still shows its own events, and that the position restore that follows still works, is enough.